The hand-written binding classes such as NavigatorsBinding call the ViewDataBinding super constructor with its arguments in the wrong order. They also give callers no simple way to inflate or bind their layout. Each binding should build correctly and expose the standard inflate and bind entry points.

NavigatorsBinding's constructor passes the observable-slot count first and the binding component last to ViewDataBinding. The parent constructor I'm targeting takes the binding component, then the root view, then the count. I need to swap those so the component and the 0 slot count land in the right parameters. The same inverted order appears in FrameBinding, LoadingBaseBinding, TextPairBinding, LabelBinding, NotificationBinding, CardImageBinding5, PaginatingBinding, PaginatedListBinding and ImageTextBinding. CardImageBinding5 reserves 1 slot rather than 0, so I keep that count and only fix the order there.

Callers also lack the usual static inflate(inflater, root, attachToRoot) and bind(view) helpers. Rather than adding a factory layer, I'll have each one delegate to DataBindingUtil with its own layout. For NavigatorsBinding that layout is R.layout.app_ui_list_item_subheader. A test should inflate that layout and check that the cast returns a NavigatorsBinding whose navigatorsView, titleView and dividerView are set. Whether every layout-to-class pairing is correct still needs a look across the other bindings.